The dialog dismiss callback refers to the fragment companion, the drop-in activity companion and the Adyen logging calls through opaque, unclear names such as ActionComponentDialogFragment.j_2, DropInActivity.j_2, Y0.a_2, Y0.b_2 and Y0.c_2. This makes the permission-request path and its debug log hard to read and maintain. The callbacks should use the real Adyen checkout logging API and the proper companion objects, as neighbouring code does. Behaviour must stay exactly the same: the same debug message and tag, and the permission request still always launched.

In the kind-4 branch, the listener casts target to ActionComponentDialogFragment. When DEBUG logging is enabled, it logs "Permission android.permission.WRITE_EXTERNAL_STORAGE requested" under a tag built as "CO." plus the short class name with any "Kt" suffix removed, falling back to the full class name when the short name is empty. It then launches the permission request through fragment.i whether or not logging ran. The logging goes through Y0.b_2.b.c and Y0.b_2.b.b, with the level and logger companion taken from Y0.a_2 and Y0.c_2, and the companions are read as j_2. The branch works, but it cannot be read. Other callers are being moved to AdyenLogLevel and AdyenLogger in the same way.

I am mapping these one to one. The level becomes AdyenLogLevel.DEBUG, the gate becomes AdyenLogger.logger.shouldLog, the emit call becomes AdyenLogger.logger.log, and the companions become ActionComponentDialogFragment.Companion and DropInActivity.Companion. The else branch, which covers any kind above 4 and any negative kind, still casts target to A_2 and invokes it. I am leaving the tag helpers from lf.k_2 as they are for now. One related handler uses StringsKt.substringBefore, substringAfterLast and removeSuffix instead, so it is probably worth a look to see whether these calls are those same functions.

A test should check two things: the permission launch happens when logging is off as well as on, and the logged tag and message are unchanged at DEBUG. It should also cover the else path with a negative kind.